The menu stores the controls value captured when the controls panel opens in a field called pageIndex. It sits beside tween, sprite and panel names like fernFrames, bounceTween and LevelSelectPanel, which also don't say what they do. Readers are misled about what is stored and compared. Rename everything so the names describe its real role, with no change in behaviour.

ControlsLayoutListener.onEnter sets the panel and writes the current controls value from the level loader into owner.pageIndex. onExit then compares that value with the current index and calls sendControlsChange only when they differ. The field has nothing to do with pages. It is a snapshot of the controls taken on show. The menu also has fernFrames, which is really a list of layers, and tween fields named bounce, fade and shake that hold shift-forward, shift-back and fade-in listeners. The select panel is named as if it were about levels. I'll rename pageIndex to controlsOnShow in MainMenu and in both methods here, and update the comments that mention the field.

Because this is a pure rename, the comparison and the "ControlsChange" label logic stay as they are. Switching layouts and then back before closing still logs nothing. The field is package-private and lives on the menu, so I still need to search for any other reader or writer of pageIndex, since a stray reference would break the build. A test should check that a changed layout between enter and exit sends the event once, and that an unchanged or restored layout sends nothing.